The image loader and several ad and dialog classes are full of explicit casts on values that already come out of generically typed collections: the pending URL list, the task list, the memory cache, its weak-reference map, and the activity stack. These casts add noise and hide what the types really are. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In ImageLoader the completion callback takes the next URL from pendingUrls and casts it to String. release() casts each element of tasks to ImageDownloadTask before calling cancleTask(). displayImage casts the memoryCache lookup to Bitmap. The cache's put casts the result of weakValues.put to KeyedWeakReference. Each of these collections is probably declared with type parameters already, so the casts add nothing. I should confirm each declaration before dropping a cast. If any of them is a raw type, removing the cast breaks compilation. The weakValues.put case is the one to watch most: it has to return KeyedWeakReference<K, V> to match oldWeak. The new KeyedWeakReference built there is still raw, which can leave an unchecked warning. That is acceptable and I will not change it here.

The same pattern shows up wherever ActivityStack.getStack().peek() is cast to Activity: BookViewRewardVideoDialog, BKAdImpl's fetch, and the two AdFetchManager sites. If the stack is typed as a stack of Activity, the casts can go. I will not touch the surrounding logic. The empty-stack checks, the early return on a null activity, and the null activity passed to loadVideo all stay as they are. No runtime behaviour changes, so no new tests are needed. A clean compile plus the existing loading and ad flows are enough to check it.